The ViewPager page-change callbacks in the grammar catalog screen take parameters named i, v and i1. The same kind of cryptic names (i, arg0, arg1, arg2) appear in the other screens that implement ViewPager.OnPageChangeListener. In onPageSelected, the selected page index is compared against group ranges and used to look up radio buttons, so it is hard to tell which number is a page and which is a group id. The parameters should carry names that say what they mean: position, positionOffset, positionOffsetPixels and state. The comments should match. Behaviour must not change.

Today onPageSelected(int i) in the catalog activity works as follows. It returns early when isClick is set. Page 0 hides groupSecend, checks the first-row button with id 0 and scrolls back to the start. For any other page it walks ltGrapTag with a counter x and finds the group whose range (index, index + count of ">>>"-separated names] contains i. It then checks the first-row button x and the second-row button i. The logic is fine, but a lone i next to x makes it easy to mix up the page id and the group id. The comment above the loop talks about "page i", which reads oddly once the name carries meaning.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and rewording the comment to say "page position". The other listener implementations get the same treatment so the codebase is consistent. In GrapCatalogDetailActivity, the local counter is already called position. Renaming the parameter to position there would clash with it as a duplicate declaration, so I rename that counter to groupId first. In GrapDetailActivity, saveHistory's parameter is renamed as well, so its bounds check reads position too. I am not touching the logic, including the fact that saveHistory checks the parameter but reads list.get(currentPosition). Those two values are the same here because onPageSelected assigns currentPosition first.

A parameter rename cannot change a compiled interface override, so the main risk is a missed usage or an accidental capture by a same-named local. The compiler catches missed uses. For capture, I check that every comparison and every findViewById call now refers to the intended variable. Any existing test should keep checking that selecting page 0 hides the second row. It should also check that selecting a page inside a group's range checks both the matching first-row and second-row buttons.